In the "my circle themes" list, a pull-down refresh that fails leaves the page counter out of step with the rows still on screen, so the next pull-up asks for the wrong page and may append duplicates. After a failed request, paging should continue from the rows shown.

Today pageNum only advances in the success callback, where pageNum++ runs before onRefreshComplete. The error callback just ends the refresh animation. The comments in the sibling fragments say a pull-down resets pageNum to 1 before the request goes out, and this fragment probably does the same. If that reset request then fails, pageNum stays at 1 while the previously loaded rows probably remain in the list. A later pull-up then fetches page 1 again and appends it.

I considered resetting pageNum only once the response arrives. That would mean changing how the request parameters are built, and the same change would be needed in every fragment. Instead I keep a loadedPageNum that is set right after each pageNum++, and I restore pageNum from it in onErrorResponse. A failed pull-up leaves the value unchanged, and a failure on the first load keeps it at 1. The same edit belongs in the reply, paper, forum and circle fragments. A test should load two pages, fail a pull-down, then check that the next pull-up asks for page 3.